Cancelling a coroutine that is running one of our API or repository calls does not stop it. The call's broad exception handler catches the cancellation and returns a connection-error Failure. Cancellation should propagate normally, so cancelled work ends quietly and is not reported as a network error.

In ApiCallCoroutine, both wrapped calls, the attendance one and the payment-account one, end with a catch of Exception. That catch classifies whatever arrives through NetworkErrors.classifyConnectionError and returns a Failure. In Kotlin, CancellationException is an Exception, so a suspension point that throws it on cancellation lands in this handler. The coroutine then keeps going and hands back a bogus connection-error Failure instead of stopping. The same try/catch shape appears in many other repositories and coroutine wrappers, so I need to fix every one of them, not only this file.

I could narrow the catch to IO-style exceptions, but that would change which failures get classified, and DAO and parsing errors rely on the broad catch today. The smallest fix is a catch for CancellationException, placed ahead of the general one, that rethrows it. That leaves the Failure mapping for everything else unchanged. Tests should cancel a call mid-suspend and check that the cancellation reaches the caller rather than coming back as a Failure. They should also check that an ordinary exception still becomes a single classified error.